Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 21. That makes it hard to tell which Android release each branch is aimed at. It also trips lint and readability complaints. The checks should refer to Android versions by their named codes, so the intent is obvious to readers. Runtime behaviour on every device must stay exactly the same.

MainActivity compares Build.VERSION.SDK_INT to raw integers in three places. The first is the system UI visibility setup, which applies SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN when the level is above 11 and below 19. The second turns off WebView content debugging from 19 upward. The third sets mixed content to compatibility mode from 21 upward. The existing comment about 5.0 hints at the meaning, but the numbers alone don't. I want each literal replaced by the matching constant from Build.VERSION_CODES: HONEYCOMB is 11, KITKAT is 19 and LOLLIPOP is 21.

The main thing to get right is exactness, not just picking a similar-sounding name. The strict > 11 must become > HONEYCOMB, not HONEYCOMB_MR1. The < 19 must stay strictly below KITKAT, and the two >= checks keep their inclusive bounds. These constants are compile-time ints, so the compiled behaviour stays the same. There are probably other bare SDK comparisons elsewhere in the file or project that deserve a look. A quick check, or a test on devices straddling levels 11, 19 and 21, should confirm the same branches are taken as before.